The parking price mapper no longer compiles. The JSON models and the domain classes it converts between have been renamed and reshaped. Several named arguments in the mapping from ParkingPriceResponseJsonModel to ParkingPriceResponse now point at parameters or properties that no longer exist, and the same is true of the amount-to-ticket conversion. The mapping has to work again against the current models, giving the same rates, payment details and tickets as before, so that parking price responses can be read and shown again.

The mapper builds Rate objects from each parking rate's prices and classifier. It builds PaymentDetails from the payment attributes. It turns an AmountJsonModel plus a TimeUnitJsonModel into a Ticket with a BigDecimal cost and a ParkingDuration. The JSON models around it have shifted. PaymentAttributesJsonModel now has paymentMethod as a plain String and paymentTypes as a list of PaymentTypeJsonModel. The existing code already does `when (it.paymentMethod)` against string literals and reads `it.type` on each payment type, so it probably fits those new types. Response payment and parkingPrice, ParkingRateJsonModel prices and priceClassifier, and the time unit's fuzzyDuration field were also retyped or renamed. Whether the extension functions still resolve against them, including toRateDetails, toRateClassifier and how fuzzyDuration is derived, still needs a look.

The breaks in this file are argument and property names. Rate now takes rateDetails rather than details. PaymentDetails takes methods and type. Ticket takes amount. ParkingDuration takes repeatableDuration. RepeatableDuration takes repeated. On the JSON side, the exact-duration model probably now exposes value and additional instead of duration and repeatable. I only rename at the call sites. The conversion logic stays as it is: BigDecimal is still built from value.toString() to keep the printed decimal, Duration.parse still throws on bad text, and unknown payment types are still logged and skipped. The aim is to compile without changing behaviour, not to redesign anything.

Tests should pin down a few things. A decimal like 2.3 must survive as 2.3. A malformed duration string must still fail that RateDetails. The repeated flag must come from the additional field. An unknown payment type must be dropped, which can leave the list empty.